The sending database's three "last time" lookups each compile a fresh SQLite statement on every call and never release it. These lookups run on every scheduling check, so the unreleased statements pile up, keep native resources alive, and can trigger leak warnings in strict-mode builds. The lookups should free everything they allocate while returning exactly the same values: the newest matching time, or 0 when nothing matches. The shared singleton and its database handle should also be reliably visible to every thread that reads them after they are first set up.

Today `getLastPartialSuccessTime`, `getLastSendTime` and `updateLastSendTime` each call `database.compileStatement(...)` and chain `simpleQueryForLong()` straight onto it. The `SQLiteStatement` is never held in a variable, so nothing ever closes it. Each call leaves behind a compiled statement that only finalization would clean up. SendingConfig calls these on its schedule, so the leak grows over the life of the process.

I could wrap each call in try-with-resources, which is what getLastSessionId elsewhere in the project is moving to. Here, though, the statements take no bound arguments; the schedule name is already concatenated into the SQL string. `DatabaseUtils.longForQuery(database, sql, null)` compiles the statement, reads the first column as a long, and closes it in a finally. It keeps each lookup a single expression and avoids three near-identical try blocks. The behaviour should not change. `max()` always returns exactly one row, so the empty case is a NULL value rather than no row. longForQuery reads that NULL as 0, just as simpleQueryForLong does, and SendingConfig still treats 0 as "never sent". I will update the comment to name the new call. `updateLastSendTime` builds its filter from `schedule` rather than `schedule.name()`; the existing comment says these match for the enum, so I leave that as it is.

The fields `instance` and `database` are static and are probably set lazily from more than one thread. Making both `volatile` means a thread that sees them set also sees a fully constructed object, not a partly published one. I still need to check the getInstance/initialisation code to confirm it uses a null-checked lazy path, so that volatile is the right tool there. `helper` is not changed.

A test should pin down three things. With an empty table, or no matching schedule, all three lookups return 0. With several rows, the maximum time for the requested schedule is returned, and for the partial-success lookup only rows with the partial-success flag set to 1 are counted. Running the lookups many times under StrictMode leak detection should report no unclosed SQLite objects.